On the audio playlist screen, the offline-copy (cache) service is not wired up. Nothing happens on screen when a track finishes downloading, is already in the cache, is deleted, or changes status. A track the user asked to download and then play never starts on its own. Rows do not refresh to show their new download state. The long-press menu on a track offers no play, pause, stop or restart, and no download, cancel or delete entries. The screen should react to cache events, keep the list and player in step with the cache, and offer these entries, matching the other playlist screens.

Right now `AudioCacheServiceReceiver` in this activity has an empty `onReceive`. As far as I can find, nothing creates or registers it, so cache broadcasts never reach the screen. `cacheServiceConnection` sets `cacheBound` and reloads the index from "Audio316988_cache.dat" when it connects. After that reload nothing reconciles the index with the list or the player. The context-menu builder ends after the share entry, so none of the playback or offline-copy actions appear.

To fix this, I want to register a receiver for the four cache actions in `onStart`. Those actions are DOWNLOADED, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE, each with the default category, and this sits next to the existing playlist receiver. In the same guarded block I bind to `AudioCacheService` with BIND_AUTO_CREATE. In `onStop` I unbind, clear `cacheBound`, unregister, and null the field. Tying the bind and the registration to the single `cacheReceiver` check keeps them paired. A second `onStart` cannot double-bind, and `onStop` only unbinds what it bound.

Reconciling the cache with the list can touch disk, so I run it off the main thread. I add a small `updateCacheState()` that cancels any running `cacheTask` and starts a fresh `CacheStateTask` with its `activity` set. That way, fast successive updates do not pile up. I call it after the cache index loads and on every player state change, just before the rows are repainted. For the menu, I call the shared `CacheMenu.addEntries`, which the other screens also use, and do not build the entries inline. That helper picks pause versus play, adds stop and restart only for the current, non-stopped track, and adds cancel, delete or download depending on the cache status.

In the receiver, I look up the broadcast's FROM_URI in the playlist. I start playback only when the track is found and the AUTOPLAY extra is true, so ordinary download-only broadcasts just refresh the list. A null `playlist`, or a URI that is not in it, gives -1 and is ignored. The adapter may be null, so the refresh is guarded. `cacheService` can still be null when the menu opens before the bind completes. The helper then falls back to a plain play entry and skips the download entries, which is acceptable. It does still read `playlist.getItem(position)` unconditionally, so I should confirm that `playlist` is always set by the time a context menu opens. I also need to check that `onContextItemSelected` here handles groups 13 to 19 the way the helper expects. I should also check whether `onStop` cancels `cacheTask`, because a running task should not outlive the screen.

A test should confirm several things. A DOWNLOADED broadcast with AUTOPLAY for a listed URI starts that track. Without AUTOPLAY, or with an unknown URI, it only repaints. `onStart`/`onStop` cycles leave exactly one registration and one binding. The menu shows pause for the currently playing track, and shows cancel while a track is queued or downloading. Calling `updateCacheState` twice in a row leaves only the second task running.